The setter that switches Messangi between the production and staging message APIs takes a boolean named `param`. The name says nothing, so callers and readers can't tell from the signature what true means. Please give it a descriptive name. Behaviour must stay exactly as it is.

`setUseProductionAPI` stores its argument in the `useProductionAPI` field. It then writes one of two `remoteApiUrl` values into preferences through `Preferences.getInstance(ctx)`: the production URL when the argument is true, the staging one otherwise. The argument is called `param`, which is all that IDE hints and generated docs show. I'll rename it to `useProductionAPI`, matching the field and the method name. This shadows the field, so the assignment must stay `this.useProductionAPI=useProductionAPI`, or it would assign the parameter to itself. I'll also update the `if` check to use the new name.

A Java parameter name is not part of the method signature, so callers need no changes. Nothing else in the method changes: both URL strings, the preference key and the ordering requirement after `init()` stay the same. A test should check that both true and false still update the field and save the matching `remoteApiUrl`. That catches any slip in the shadowed assignment.